Several screens built on the cities base activity do not compile or never get their setup run. They override or call base-class members under names the base does not offer: a theme hook that also receives the saved state, an observe step, a hook for each time the screen returns to the front, a dialog-result hook taking the dialog and a result code, and theme-colour getters named after the city theme or the selected theme. Clearing the exit shared-element callback with a plain null is also ambiguous. The base activity should support these names and run each hook at the right point in the screen's lifecycle.

The base activity already runs a fixed sequence of optional hooks. Once the content view is set, it calls `applyTheme()` and then the colour hooks, starting with `applyColorTheme()`. In the later binding stage it calls `observeViewModel()`, then `observeEvents()`, `observeState()` and `observeFlows()`. It also exposes `themeColors` under several getter names. The screens that fail use a different set of names: an `applyTheme` that takes the `Bundle`, a bare `observe()`, `cityTheme()`/`selectedTheme`, and a dialog-ended callback. Their overrides have nothing to override, and their calls have nothing to resolve to. The simplest fix is to add these names to the base, in the same style as the existing aliases.

Where each hook runs matters. `applyTheme(savedInstanceState)` goes right after the no-argument `applyTheme()`, so it sees the content view and runs before the colour hooks, just as the existing theme step does. `observe()` sits between `observeViewModel()` and `observeEvents()`, so it runs during the same binding pass as the other observers. The "screen is visible" hook is different, because it has to fire on every return to the front, not once. I'll override `onResume`, call `super.onResume()` first, and then invoke `onScreenVisible()`. The first resume after creation counts too, so screens should not assume the hook only means "came back".

Two additions need care to avoid clashing with the framework. `setExitSharedElementCallback(null)` is ambiguous in Kotlin because the activity inherits both the platform overload and the AndroidX overload. Rather than make every caller cast, I'll add an overload taking `Nothing?`. It is the most specific match for a null literal and forwards to the AndroidX version. The dialog hook `onActivityResult(DialogFragment?, Int)` has a different parameter list from the framework's `onActivityResult(requestCode, resultCode, data)`, so it does not override it. Nothing in this class calls it yet, though. Whatever routes dialog results, probably the `DialogResultCallback` path through `onFragmentResult`, still needs a look so the hook actually fires.

The fragment, bottom-sheet and post-list bases get similar aliases in the same effort, so the names should stay consistent across them. A test should check three things: the hook order in creation (theme with saved state before the colour hooks, `observe()` between the view-model and event observers), that `onScreenVisible` fires on each resume, and that passing null through the new overload clears the exit callback without an ambiguity error.